The app reads its distribution channel through an opaquely named helper, `r_2.a()`, and readers cannot tell what it returns. Make it obvious that the Umeng pre-init channel comes from the `UMENG_CHANNEL` manifest metadata entry. Behaviour must stay the same.

In `App`, `UMConfigure.preInit` gets its channel argument from `com.blankj.utilcode.util.r_2.a()`. Nothing in the name says what it returns. The same call is spread across the codebase: the Umeng init in `AppInitializer`, the Bugly strategy channel, the "xiaomi" checks in several activities and fragments, and the about screen's version text. Each of these only makes sense if the value is the channel from manifest metadata.

I'll point every caller at `MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL")` so the key is visible wherever it's read. I'll do the same pass for the other unclear helpers, pointing them at `Utils.getApp`, `EncryptUtils.encryptMD5ToString` and `AppUtils.getAppVersionName`. The risk is that `r_2.a()` reads a key other than `UMENG_CHANNEL`, and I still need to confirm that. A test should assert that the channel passed to `preInit` and the xiaomi gating both match the manifest value. Callers that do `.equals("xiaomi")` directly on the result should also be checked in case the metadata is missing.